Tool screens extend their shared activity base under different names and imports. Some use an unclearly named `c_2`, some `app.base.BaseActivity`, and one `i.BaseActivity`. Every screen, the gyroscope one included, should extend a single, clearly named base activity, so the hierarchy stays consistent and readable.

Right now GyroSensorActivity imports `i.c_2` and extends it while implementing SensorEventListener. What `c_2` adds over a plain activity is unclear from the name. Other screens, like the gravity, weather, BMI and speedometer ones, do the same. Several more already extend a `BaseActivity`, but they import it from `app.base` or from `i`. So there is no single base type to reason about. I want one base, `base.BaseActivity`, a plain subclass of AppCompatActivity, and every screen importing it.

For this file, all that changes is the import and the `extends` clause. The listener implementation and the fields stay as they are. Before I drop the old classes, I still need to check whether `c_2` defined any overrides or helpers that the gyro screen relies on, because the new base is empty. A build across all screens should show any leftover references to `c_2` or the old BaseActivity packages. A quick launch of the gyro screen should confirm Start/Stop readings still work.